The special-symbol checks in this class never work. Each one is meant to report whether the text "判断是不是特殊符号+-@?," contains any character from the set ( ) * + . [ ] ? / ^ { } \, but every one returns false, even though the text plainly contains "+" and "?". The comments beside them describe this always-false result. The checks should report true when the text contains at least one listed symbol. The same broken check is copied into several activity classes, and they should all behave the same way.

Each of the eleven methods here has the same body. It holds a `specials` string of thirteen characters, "()*+.[]?/^{}\\", where the last one is a single backslash escaped in the literal, and a `pattern` string, "判断是不是特殊符号+-@?,". It walks `specials` one character at a time with `substring(i, i + 1)` and asks whether `pattern.equals` that one-character string. Because `pattern` is many characters long, whole-string equality can never succeed. The loop always runs to the end and falls through to `return false`. The existing comments say exactly this, starting with the one on isSpecialMark. The bounds themselves are fine: `i < specials.length()` keeps `i + 1` within the string.

The cause is the wrong operation. The intent, judging from the method names and the Chinese text, is "does this text contain a special symbol". That is a containment question, not an equality question. So I want `pattern.contains(specials.substring(i, i + 1))`. Everything else stays as it is: the loop, the early `return true`, and the final `return false`.

I considered rewriting these as a regex match or as a scan over `pattern` that looks each character up in `specials` with `indexOf`. The regex route is a poor fit, because nearly every symbol in the set is a regex metacharacter. A character class would need careful escaping, especially for the backslash and the brackets, and that is probably why a plain list exists in the first place. Reversing the loop would work, but it changes the structure for no gain. Swapping `equals` for `contains` is the smallest edit that gives the intended meaning and keeps every copy recognisably the same. The comments claiming the result is always false become wrong once this changes, so I drop them.

On edge cases, "+" and "?" both appear in `pattern` and are in `specials`, so every method now returns true for this text. Scanning in `specials` order, the first hit is "+" at index 3. The characters "-", "@" and "," are in `pattern` but not in `specials`, so they do not count, which matches the set as written. The one-character substrings are plain ASCII, so `contains` on them is unambiguous. The Chinese characters in `pattern` are only ever searched, never split, so character-unit boundaries there do not matter.

The same equality-instead-of-containment mistake sits in C2Activity, Ub46Activity and P15Activity. Those versions use a `String[]` of one-character entries and call `equals` on the literal. They need the same switch to `contains` and the same removal of the "always false" comments, so the duplicated checks agree. Other files probably carry further copies, and I should search for the literal to catch them all. Callers that depended on a false result, for example to decide what to display, will now see true. Any call sites still need a look.

A test should call each method and assert it returns true for the current literal. It should also cover the helper behaviour directly: a string with no listed symbol gives false, a string whose only special is the backslash gives true, and a string containing only "-", "@" or "," gives false. That pins down containment rather than equality and guards the backslash escape.